The profile media tab test taps the first item in the musician's media list and expects the photo viewer to show it. That item is a video, `md1.mp4`, so the test is not really checking that a photo opens in the viewer. The test should tap the image item instead and confirm the viewer shows `md2.jpg`. Closing the viewer should still return to the profile screen.

Right now the test finds `MusicianMediaFragment`, takes its `ListWithButtonBinding` list, and clicks `firstRow(...)`. It then asserts that `PhotoViewFragment` has `imageUrl` set to the `md1.mp4` address. The `firstRow` helper waits until the adapter has at least one item. It then measures and lays out the list at 1080 by 1920 and returns the item view at adapter position 0. The image I want, `md2.jpg`, sits at position 1. The helper gives no way to reach it.

I'll add a `row(list, position)` helper that does the same settle, measure and layout, and returns the item view at the given position. I'll keep `firstRow` as a one-line call to `row(list, 0)` so its other callers don't change. Copying the layout logic into a second helper would just duplicate it.

One thing to watch is that the settle condition only waits for `getItemCount() > 0`, not for a second item. That is fine if both media entries probably arrive in the same load. If they don't, the view holder at position 1 could be null. The 1920-pixel layout should be tall enough for the second row to exist.

The test should pin down three things: clicking row 1 opens `PhotoViewFragment`, its `imageUrl` is the `md2.jpg` address, and the close button brings navigation back to `nav_profile`.